The native Game only reads cash, last login, login streak and the next notification time from the wc.json that the JS game writes. Lives, the maximum number of lives, the life timer, the refill interval and the furthest puzzle viewed all keep their constructor defaults. Native decisions that depend on those values therefore disagree with the player's real state. These decisions include whether lives are full or available and which power-up may be granted. The native side should take these values from the stored game state, and the tests should exercise that real loading path.

Right now `Game.load()` parses wc.json and assigns `cash`, `lastLogin`, `consecutiveLogins` and `notifTime`, then moves on to the flags. Its own comment says that lives and timers keep their constructor values. So `areLivesFull()`, `areLivesAvailable()`, `isAnyPowerUpUnlocked()` and `getPowerUpToGrant()` all work from defaults, not from what the player has. Notifications built on them, such as the "lives full" one, cannot be trusted.

The fix is to read `lives`, `maxLives`, `lifeTimerStart`, `lifeRefillInterval` and `maxPuzViewed` in `load()` alongside the existing keys. They go in the same try block, so the current rule still holds: a missing key keeps the fields already read and skips loading flags. The comment on `load()` has to be rewritten, because it now describes the old behaviour.

The tests in RulesTest also have to change. They currently store wc.json with only the four old keys and then use reflection to write `lives`, `lifeTimerStart` and `maxPuzViewed` straight into the Game instance. That never touches loading, and with the stricter parsing the stripped-down JSON would stop before the flags. Instead, each case should write a full wc.json and get the Game through `Game.get()`. I'll add a shared helper in TestSupport that builds wc.json the way the JS game writes it: cash 10, at most 6 lives, one refilled every 30 minutes, `lifeTimerStart` a given number of minutes before now, and a given `maxPuzViewed`. AlarmReceiverTest's `store` should use the same helper so that every test writes the same shape of file.

Some edge cases need pinning in the rules test. Lives at 4 with the timer 95 minutes ago is three intervals due, but the refill must cap at the maximum. 45 minutes is only one refill, so the lives are not full. Zero lives at 10 minutes is less than an interval, so no lives are available and they are not full. 31 minutes grants one. A timer 5 minutes in the future must grant nothing. Cash should now read 10 from storage. For power-ups, the test should load a fresh game per unlock threshold with `maxPuzViewed` a little past `Constants.powerUpUnlocks[i]`, and assert that the grant stays within the highest unlocked. I still need to check how `maxPuzViewed` is compared against the thresholds to be sure what offset is needed.

Because alarm decisions now depend on real lives and progress, AlarmReceiverTest should cover them too. Type 3 should post nothing while lives are not full and post once they have refilled. Type 4 "come back" should be held back for a player past puzzle 5, while a player at puzzle 4 still gets it. The lapsed-player branch should now be able to reach the free power-up path once the game data shows enough puzzles viewed.